Opening a template from the home screen into the editor is not dependable. Reading the cached background catalogue can hold up the main thread while the editor is starting. Text layers built from a template can end up with no typeface when the template's text span does not set one. A few view and dialog lookups in the editor assume things that are not always true. The editor should open any catalogue template cleanly, fill in the backgrounds list once it is loaded, and render every text layer. This should hold both on devices and in end-to-end tests that run the home screen against a local content server.

In `onCreate`, `EditorActivity` starts `EditorLoadTask` and `EditorCacheLoadCoroutine` through `CoroutineLauncher.launch` on `lifecycleScope`. Both pass a null context with a final argument of 1. Judging by how the launcher is called elsewhere, that trailing int is probably a default-argument mask, so the context argument is ignored and the work runs on the lifecycle scope's main dispatcher. The cache coroutine reads the background JSON and hands it to `EditorCallbacks(17, this)`. That is file I/O on the UI thread during startup, at the moment the editor is also inflating the template. I want the read to happen off the main thread. The result must still reach the callback on the UI thread, because that callback probably touches adapters and views.

I can see two ways to do this. One is to change `EditorCacheLoadCoroutine` so it switches dispatchers internally. The other is to change the call site. I prefer the call site. I pass `Dispatchers.IO` explicitly, clear the default bit by passing 0, and wrap the existing callback in a small lambda that goes through `runOnUiThread`. That leaves the coroutine class and `EditorCallbacks` alone. The marshalling is visible right where the threading decision is made. `EditorLoadTask` and `EditorAssetLoadCoroutine` keep their current launch arguments.

The second problem is in the template parsing path. There a `LayerInfo` is built from `parser.textNodes`, and the layer's paint is a copy of `span.paint`. If the span carries no typeface, the paint's `typeface` is null. Later measuring or font-matching code probably assumes it is non-null. Falling back to `Typeface.DEFAULT` only when it is null keeps any font the template actually specifies. It is the least invasive fix, and `fontName` is still set from `span.fontFamily` as it is today.

A few smaller items go with this. `findViewById` results from Kotlin are platform types. I make the non-null assumption explicit with `!!` in `click` and for `bgEditorDone`. Those ids belong to the activity's own layout, so a missing view is a real bug and should fail loudly. In the loading dialog, though, the `loading` TextView comes from an inflated `hold_on_dialog` layout, so a safe call is the right choice there. I also wrap the text colour picker listener in a lambda rather than passing `EditorCallbacks(13, this)` straight in. That way the listener type is inferred from `setOnColorChangedListener` instead of relying on the callback object implementing that interface. The `AlertDialog` import moves from the appcompat class to the framework one. That probably avoids needing an AppCompat-themed context wherever the exit dialog gets built. I still need to check that builder calls in this file only use API the framework class also has.

I am also renaming `assetViewModel` to `editorViewModel`. The public accessors `getViewModel` and `getAssetViewModel` keep their names and still return the same `AssetViewModel` instance, so callers in other classes are unaffected. The backgrounds observer keeps working through the renamed property. One edge case matters: because the IO read now finishes asynchronously, the callback may run after the activity is finishing. `runOnUiThread` still posts in that case, so the callback has to tolerate a destroyed UI. That needs a look.

A test should start `HomeActivity` against a local content server and wait for the template rows to load. It should then open a template into `EditorActivity` and drive the main looper until the editor has loaded. It should check that the backgrounds list gets populated even though the cache read happens on another thread, and that text layers from a template with no explicit typeface carry a non-null typeface. The waiting has to idle the main looper repeatedly, not just once, because the background result arrives through a post from the IO thread.